Refreshing an IVViewport throws a NullPointerException when no pAL object is available, because the refresh path always asks it for a governor. A viewport without pAL should still refresh and draw normally instead of crashing. Refreshing should only skip the governor's bracketing.

Right now the refresh method calls pAL.governor() unconditionally after taking the JOGL rendering thread. It then calls beginRefresh() before drawing and endRefresh() after drawing the top-level object into glCtx. If pAL is null, the very first dereference throws before anything is drawn. That exception also probably skips JOGL.releaseRenderingThread(id), so the thread could stay claimed. The governor only brackets the refresh and is not needed to draw. So I make it optional: derive it as null when pAL is null, and guard both begin and end calls with a null check.

The draw and release steps stay as they are. I could build a no-op governor instead, but other changes are what make pAL nullable, and a local null guard is the smallest change. It also covers a pAL whose governor() itself returns null. The existing early return when spTopLevelIO has no object still comes before beginRefresh, so begin and end stay paired. A test should refresh a viewport with a null pAL and check that it draws and releases the rendering thread.